AdLoadListener implements the remote-call callback through an interface with an unreadable name, com.google.android.gms.common.api.internal.h_2, and its entry point is called c(). Anyone reading the class or the test that drives it cannot tell what the method does or what it is part of. The binder transaction also passes a bare 1 as its flag, with a comment needed to say that this means one-way. The class should read clearly: the remote-call contract named for what it is, a method name that says what it does, and the one-way flag spelled out, with behaviour unchanged.

Today the class implements both MaxAdListener and an interface called h_2, whose single method c(Object, Object) casts the first argument to RemoteClient and the second to TaskCompletionSource. It then writes the held ParcelableRequest into a parcel and calls transact(1, data, null, 1) on the service's remote binder. The name h_2 is unclear and says nothing about the role. The method has the shape of a consumer taking a client and a completion source, so RemoteCall with accept() describes it far better than renaming only the method or adding another comment. The literal flag 1 is IBinder.FLAG_ONEWAY. Using the constant lets me drop the local iBinder variable and most of the comment, and the transaction code 1 stays as it is.

Renaming the interface means the RemoteCall type has to exist with accept(Object, Object), and every other implementer or caller of h_2.c probably has to follow. I still need to search the project for them. The field javadoc and the constructor comment mention c(), so they become accept(). The LibraryCallsTest call site changes to accept(). The local a_2 client type inside the method is a separate oddity that I am leaving alone here. The finally block that recycles the parcel stays, so recycling still happens when transact throws.

The test should hold behaviour fixed across the rename. A fake binder records one transaction with code 1, flag 1 and the "request" payload, it is seen as one-way, and the TaskCompletionSource's task completes successfully. That gives "1 1 1 request true" as before. Because the expected string does not change, the test shows that swapping the literal for FLAG_ONEWAY changes nothing on the wire.